Several React package classes build their return lists through raw, untyped List locals, which makes the code noisy and produces unchecked-conversion warnings. The login screen package should return its view managers and its empty native-module list directly, with types Java can check, and behave exactly as before.

Right now createViewManagers in LoginScreenPackage wraps a new LoginScreenView and a new ControllerLoginScreenView in an explicit ViewManager array. It passes that to Arrays.asList, stores the result in a raw List, and returns it. createNativeModules stores Collections.emptyList() in a typed local and returns that. The raw local exists only to get past generics. Since both managers are ViewManager subclasses, Arrays.asList can probably infer ViewManager<?, ?> from the return type if I pass them directly. Collections.emptyList() likewise infers List<NativeModule> in return position, so neither local is needed.

Behaviour must not change. Each call still builds fresh manager instances, both login screens still register, and the native-module list stays empty and immutable. Arrays.asList still gives a fixed-size list. The other packages are getting the same cleanup, and the Companion objects are going from the two view managers. I should still check nothing references LoginScreenView.Companion or ControllerLoginScreenView.Companion. A test should check that two managers of the expected types come back, that they are new on each call, and that no native modules are returned.